The fake status coroutine builds and returns a StatusEntry, while the row reader, the statement binder and the model now all use Message3 for the same fake_entity_status record. The coroutine should produce and return a Message3, so every path handles one status record type.

Right now FakeMessageCoroutine reads the next id back boxed, turns it into an Int through Number, and builds a StatusEntry from it with fixed defaults: "WHATSAPP", "Username", the "Tap me…" text, 5000L, CENTER_CROP, Privacy.PUBLIC, "Edit your subtitle", and so on. In state 2 it casts firstArg back to StatusEntry and returns it. The binder now casts its item to Message3 and throws a ClassCastException on any other type before binding anything. So a StatusEntry handed to it probably fails there. The query lambda also builds Message3 now.

I'll rename the type in both places, the constructor call and the state-2 cast, and leave the arguments alone. Message3's constructor now uses statusId, updatedAt, statusBarTime, appName, and so on, and the positional order looks like it lines up with these defaults, though I should confirm that. A test should save a default entry and check that a Message3 comes back with the given id and that it binds without a cast error.